Tidy up small dead-store and scoping issues in the title-generation screen without changing behaviour. In processOption, a list is created only to be overwritten, and the comment sits away from the dialog it describes. In verificarTitulosBaixados, a flag gets a default value that is never used. This noise makes the code harder to read.

In processOption an empty ArrayList is assigned to list and is immediately overwritten by the result of AtualizarValoresFrame.showDialog, so that allocation is dead. The call also casts currentObject a second time, though geracao already holds the same cast value. The comment about an empty or cancelled dialog reloading the record sits above the eValidoGerar check, but it describes what happens after the dialog. I'll declare list where showDialog returns, pass geracao, and move the comment next to that call.

In verificarTitulosBaixados, flag starts at 0, but that value seems never to be read. I'll drop the initializer. The compiler's definite-assignment check will then confirm that every path, including the catch, assigns flag before it is returned. If it doesn't, I'll have to fix that path explicitly rather than fall back to a silent 0. Behaviour should not change, so the existing flows around the dialog and the title check are what to verify.